On the decoupling forecast screen, if the logged-in user's stored profile disappears while the screen is open, pressing start and then search should do nothing. Today the screen may still try to submit a question or record a history entry without the profile. The wanted behaviour is that the input page stays in place and no history is written.

The forecast activity reads the user's stored UserInfo to build its request. When the start and search buttons are pressed, it goes on to call the forecast service and record the question in history. If the UserInfo row is gone, for example deleted while the activity is paused, the activity probably still reads it as though it exists. It may then crash on a null value or send an incomplete request. I want the start and search handlers to look up the profile again when they run, not rely on a copy cached at creation. If the lookup comes back empty, they should return quietly and leave the input page as it is.

Re-reading on resume alone isn't enough. The clicks should check at the moment they run. The test does not pin this down. It opens the activity, deletes the profile through LitePal, cycles pause and resume, and types a question. It then clicks btn_start and btn_search and drains the main looper. Finally it asserts that btn_search is still present, so the input page is still showing, and that history() is empty. The production change itself lives in the activity source, which I still need to edit.